When the "present" fragment's view is destroyed and rebuilt while the fragment stays alive, for example by detaching and reattaching it, two things go wrong. The new map comes up without its region's markers, because the fragment still believes the old ones are placed. Each scroll of the new view is also broadcast more than once, because listeners from earlier views keep firing. After a rebuild, the new map should show every marker of the region, and a scroll should be reported exactly once, as it is on a fresh start.

PresenteFragment keeps a markers map, keyed by string, as a cache so it does not add a Marker twice. Nothing clears that map when the view goes away, and it outlives onDestroyView. When a new view and a new GoogleMap arrive, the cache still lists markers that belong to the old map, so the new map probably gets few or none of them. The scroll handling has a similar problem. The listener is added through binding.scrollPresent.viewTreeObserver. Once the view is attached, that observer is probably merged into the window's shared one. onDestroyView only calls super and nulls _binding, so the old listener stays registered, and every rebuild adds one more broadcast per scroll.

I will store the listener in a field when I register it. In onDestroyView I will remove it from activity?.window?.decorView?.viewTreeObserver and then clear markers. I am choosing the decor view's observer on purpose. A detached view probably hands back a fresh observer of its own, so removing the listener through binding.scrollPresent would do nothing. If activity is null, the safe calls skip the removal. If the field is still null, the removal is probably a no-op, but that is worth a check. Clearing the map only forgets the Marker objects and does not touch the old map, which is going away with its view anyway.

The new test detaches and reattaches the fragment with commitNow. It waits for a map that is not the old instance and whose marker count equals Cache.map?.infosCount. It then registers a receiver for "scroll_position", counts intents whose "tempo" extra equals PresenteFragment.TAG, scrolls scroll_present halfway, and asserts exactly one report. The existing test also gains a check that LuoghiGeocoder.suThreadPrincipale is false. That concerns geocoding running off the main thread, and it still needs a look in the code outside this fragment.